In a student's composition record list, a composition whose AI correction was already asked for should be marked "查看AI批改". Tapping that area should open a review of exactly what the student wrote. Today that path does not lead to a usable review of the composition's own text. Wanted: the review screen shows a score (for example "80.0分"), the essay text as submitted, and statistics computed from that text, including the word count and the sentence count. Without this, students who asked for a correction cannot see it.

A composition practice is stored as a practice_records row of practice_type 8. The written text sits in test_records, linked by practice_record_id, and asking for an AI correction leaves a composition_corrections row keyed by test_record_id with a correct_mode. The record list (WriteCompositionRecordActivity, reached from a topic's tv_action in WriteCompositionActivity) has to follow that chain for each row. It must know whether a correction exists, label see_ai_distinguish_tv "查看AI批改" when one does, and start CompositionReviewActivity from ai_distinguish_ll with enough to find the text. I still need to check what the row and click handler do today and what extras CompositionReviewActivity already reads.

For the statistics I want the review to derive the numbers from the stored answer itself, not from figures saved alongside the correction. That way the word and sentence counts always match the essay_text being shown. The score should come from wherever the correction result is produced; how "80.0分" is reached still needs a look in the backend side of the correction, and the test treats it as the expected output for this text.

Edge cases: a record with no correction asked should not get the "查看AI批改" label, and the click should not open a review for it. A record with several test_records or corrections needs a defined choice. An empty answer should give zero counts, not a crash. Sentence splitting has to treat a trailing period as the end of the last sentence and not count an empty piece after it. Word splitting should collapse runs of whitespace. Chinese punctuation may also need handling.

The test seeds a practice record, its text "There are three people in my family. My father likes reading books." and a correction with correct_mode 2. It then walks from the topic list to the record list and into the review. It pins down the label, the navigation target, the score text, the essay text equal to the stored answer, and the statistics grid: item 0 is 12 words and item 4 is 2 sentences. Those grid positions become part of the contract.